When one list screen is playing and I open another list and use a row's menu to download and play a track, nothing starts. The service asks the new list's playlist manager to load that playlist, but it has not been saved yet, so the request is dropped. Only the list that was last saved can be played this way. I want the chosen track to download and play from its own list, with that screen's title and highlighted row updated, even when another list was playing before. A manager error should still end the request.

Today, when AudioService gets PLAY with a playlist id it does not hold, it records pendingPlaylistId and pendingTrackIndex. It then listens to that manager's prefix for PLAYLIST_NOT_LOADED and ERROR, sends the load intent, and drops the request on either answer, unless the broadcast names some other playlist. For a list whose file does not exist yet, the manager answers NOT_LOADED. The screen then expands and saves the list itself, but by then the service has given up. So switching from one playing list to a row action in another list plays nothing.

The fix is to keep waiting instead of giving up on NOT_LOADED. I'll store the request's PendingIntent as pendingLoadIntent and clear it in clearPending. The receiver will listen for PLAYLIST_SAVED in place of PLAYLIST_NOT_LOADED. On PLAYLIST_SAVED it sends the stored load intent again, and the second load then finds the file. ERROR still drops the request. If resending throws CanceledException, I'll log it and fall through to the same drop path, so the service doesn't hang on a dead intent. I could instead have the service build the playlist itself, or retry on a timer. But the screen already expands and saves after NOT_LOADED, so reacting to the manager's save reuses that flow and adds no timing guesses. One limit: a playlist nobody saves keeps the request waiting. That matches the doc comment, which says the screen does the save only while it is started.

ScreenCacheTest needs a second activity, so I'll pull the intent-and-buildActivity code into a launch(name) helper that returns the ActivityController. I'll also keep the screen as a field. The new test launches the other screen (Audio592139 when this one is Audio592137, otherwise Audio592137) and clicks its first row. It waits until the player plays "Morning Chime", then pauses and stops that activity. After choose(11) on this screen, it checks four things: the player plays TRACK, the playlist id starts with screenName plus "/", track_title reads "Evening Tune", and the row at row is activated. It destroys the other controller at the end.

AudioServiceTest needs to change too. Its old case expected a missing file to stop the service. It should split into two tests. In the first, a missing file still leaves the request waiting after PLAYLIST_NOT_LOADED, and it plays "Evening Tune" once a SAVE runs. The second keeps only the empty-filename ERROR case, which still stops the service.